The cart order total is truncated to a whole number. A cart worth 12.75 is stored as 12, so the amount kept for the order loses its cents. The stored total should keep the exact decimal sum of price times quantity across all items.

In CartViewOrderFragment, the loop over the cart data adds productAmount times quantity into a Double `total`. It then writes `total.toInt()` into `totalAmount`, which is declared as Int. Any fractional part is dropped. The running sum is correct, but the value the fragment keeps for later use is wrong whenever prices have cents. I'll make `totalAmount` a Double starting at 0.0 and assign `total` to it directly. Rounding to two places at assignment would be the other choice, but formatting for display already happens separately, so storing the raw sum is simpler.

MenuMyselfOrderFragment has the same Int field and the same `toInt()` step, so it needs the same fix. Its comment describing the truncation also needs updating. Wherever `totalAmount` is read, in these fragments or possibly in a request model or navigation argument, it probably still expects an Int and needs a look. A test should check that items 2 × 4.50 and 1 × 3.00 give 12.0, and that a sum of 12.75 stays 12.75 rather than becoming 12.